The nav-grouping code for anti-double-link items uses the same short name, `nrp`, for two different repositories: the note repository in one method and the nav repository in the helper that converts navs. When reading either method alone, you can't tell which repository a call goes to. Give these locals names that say which repository they hold. Behaviour should stay exactly the same. This is a readability cleanup, in line with similar renames in the nav tree code.

Right now the grouping method fetches `OnlineNoteRepository.getInstance()` into a local named `nrp` and calls `getNoteByIdSync` on it to fill each item's note title. The private `transformNavSync` helper fetches `OnlineNavRepository.getInstance()` into a local that is also named `nrp` and calls `searchNavsByParentId` on it when `searchChild` is true. The two locals are in separate scopes, so nothing clashes. But the shared name hides that they are different types, and that makes it easy to misread which lookup happens where. This matters most because both lookups are synchronous and run on the calling thread, which the existing comment already points out. I'll rename them `noteRepo` and `navRepo`. I'm choosing renames over inlining the `getInstance()` calls because `transformNavSync` uses the repository inside a loop, and keeping one local there keeps the calls readable.

This is purely local naming. The singletons, call order, and results don't change. The children list is still null-checked and empty-checked before recursion, and the tree is still at most two levels deep because the recursive call passes `false`. The nav tree model is getting the same kind of treatment: its label-style names become `topNav`, `topData`, `topNode` and `childData`. No tests need to change. Existing tests of the grouped output should keep passing as they are, and it's probably enough to check that titles and the child nesting come out identical.